Runtime permission checks (storage write in the cloud details and monitor finish screens, phone call in the ask result screen) go through the in-house `compat.PermissionCompat` helper. These checks should rely on the standard Android support library instead, so that behaviour matches the platform and the custom wrapper is no longer a dependency.

Right now `requestStoragePermission` in `CloudDetailsActivity` calls `PermissionCompat.checkSelfPermission(activity, Manifest.permission.WRITE_EXTERNAL_STORAGE)` and compares the result against `PackageManager.PERMISSION_GRANTED` before asking for the write permission. `MonitorFinishActivity` does the same, and `AskResultActivity` checks `CALL_PHONE` the same way. The support library's `ContextCompat.checkSelfPermission` takes the same arguments and returns the same granted/denied int. So the fix is to change the import to `android.support.v4.content.ContextCompat` and swap the class name at each call site. The comparison logic and the request flow that follows stay exactly as they are.

I considered fixing or keeping the wrapper instead, but relying on the standard call removes a private compat layer whose behaviour I would otherwise have to check separately. Other callers of `compat.PermissionCompat` probably exist elsewhere and need the same treatment before the helper can go. The project also needs the support v4 dependency, which still needs a look. A test should pin down that a denied write permission still leads to the request path, and that a granted one skips it.